When a task is created from inside a user story, it is filed under whichever project is currently selected instead of the story's own project. If the story belongs to a different project, the new task goes to the wrong one. Tasks created under a story should always land in that story's project.

Today `createTask` in `TasksRepository` always takes the project from `session.currentProjectId.value`. That is correct for standalone items. But a story can be opened while a different project is selected in the session, and then the task is posted with the story's id but another project's id. The fix that fits is to fetch the story through `taigaApi.getCommonTask` on the user-story path when `storyId` is non-null and use its `project_extra_info.id`. When there is no story, the code still falls back to the session project. The extra request only happens for the story case. I also update the interface comment on `ITasksRepository`. Issues are created without a story, so they probably don't change, though that still needs a check.

The UI test should stop depending on the session project happening to match. So `taskCreatedFromAStoryIsListedUnderIt` logs in with an explicit project, "Borealis". After creation it asserts that the stored task's `project` is 1, next to the existing checks of `user_story` 101 and `milestone` 201. That assertion pins down where the project id comes from. I still need to confirm that the fake server's story 101 belongs to project 1 and that "Borealis" maps to a different project id. Otherwise the test can't tell the story's project apart from the session's.